The helper that every provider factory calls on a module's return value has an unclear name, e_2.e. Readers cannot tell what it does without opening it. It should get a descriptive name across all factories, and runtime behaviour must stay exactly the same.

Today each factory wraps the module call in di.e_2.e(...). In this repository factory that means e_2.e(module.providesProcessIdModuleRepository(db)). The helper probably checks that the provided value is not null and returns it, but the name says none of that. I'm going with a rename of the class and method rather than a wrapper or an alias. Two names for one helper would keep the confusion alive. Since the helper's semantics don't change, every call site is a mechanical substitution.

The rename has to land in every factory at once, or the build breaks on the ones left out. That includes factories I haven't opened yet, so I still need a project-wide search for e_2. The di.c_2 import and interface stay as they are. In this file nothing else should move: the counter update, the check computed before the module call, and the throw when check is non-zero all keep their order. A test should confirm that a non-null module result passes through unchanged and a null one fails as it does now.